In the agenda screen, deleting the entries listed in the delete dialog only removes the single movement behind each row's id. It should instead remove every movement that the row stands for on that date, the same way the other report screens delete. The summary total should also be the plain sum of the listed amounts.

Right now the agenda delete handler loops over the cursor and runs a raw DELETE on table_movements by _id. That deletes one row per entry and bypasses the report-level deletion that probably handles grouped rows and related records consistently. I want each entry to go through database.deleteReport. The key is category || ' ' || time, matched against the cursor's second column, and it is restricted to the date of the movement whose _id is in the first column, found through a subselect. I need to check that the agenda cursor really carries that "category time" string in column 1. Otherwise nothing matches and the delete silently does nothing.

The summary loop adds the return value of totals.merge to sum. That return value is the running total for the key, so a repeated date would be counted more than once. Since the report is grouped by date, I store each row with put and add the row amount directly, which keeps sum equal to the sum of the rows. A test should delete an agenda entry and confirm that every matching movement on that date is gone. It should also check the summary against the listed amounts.